The audio player activity crashes when it resolves a pending item's path while no playlist is loaded. It also leaks its service connection if the activity stops while a bind is still in progress. Both should be handled gracefully, so that playback and lifecycle transitions don't fail or leave a dangling binding.

Two separate lifecycle and state problems need fixing. First, when building assetMediumPath for a pendingItem, the code calls playlist.getFolder() unconditionally. If playlist is null, for example when an item arrives before any playlist is set, this throws. The code after it already treats a null or empty mediaBaseFolder as "use the URI as is". So I make mediaBaseFolder null when playlist is null and let that existing fallback do the rest. I don't add an early return, because the item's URI alone may still be playable.

Second, the stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection then stays registered, and serviceBinding stays true because the flags are cleared only inside that check. Unbinding on either flag releases the pending connection, and the flags are still both cleared. A test should stop the activity mid-bind and check that the connection is released. It should also run a pending item with a null playlist and check that no exception is thrown.